The order menu page, like the other activities, still reports its page views and sessions through the old com.stats.agent Analytics agent. We are moving the app's analytics to the Umeng SDK, and this page needs to report to it too. Otherwise its visits drop out of the new statistics, and the old dependency cannot be retired.

ShoppingAllOrderListActivity tracks its page in the lifecycle callbacks. In onResume it calls Analytics.onPageStart with the label "导游商城订单分类列表页面", then Analytics.onResume(this). In onPause it calls the matching onPageEnd and onPause. Other activities follow the same pattern, including GuestInviteTourActivity, GuestListManageActivity, ChatRoomNoticeActivity and the ShoppComment pages, and they are being moved to Umeng's MobclickAgent together. MobclickAgent exposes the same four static calls, so the switch here is only the import and the receiver of the calls. I keep the Chinese page label exactly as it is so the page stays recognizable in the reports.

The ordering matters, and I leave it as it is. onPageStart runs before onResume, and onPageEnd runs before onPause, with each pair balanced. That fits the page-plus-session pattern the other activities use. The rest of the switch probably still needs a look: the Gradle dependency, the Umeng app key in the manifest, and any remaining com.stats.agent references (GuestListManagerMenuActivity used fully qualified names) before the old library can go. Testing is mostly a compile check plus confirming the page events appear in Umeng.